The search results pager adapter extends an opaquely named support-library base class and overrides single-letter methods c, d, e and m. Readers can't tell which framework callbacks these are. It should read as a standard fragment state pager adapter with its usual named callbacks, behaving exactly as today.

TabFragmentAdapter holds two parallel lists, fragments and titles, and today subclasses androidx.fragment.app.h2 with a constructor taking a w1. Its overrides are c(), which returns the fragment count, d(), which returns -2, e(position), which returns the title at that index, and m(position), which returns the fragment. From the return types and the androidx package these are probably the count, item position, page title and item callbacks of FragmentStatePagerAdapter, taking a FragmentManager. I'll name them that way, and keep -2 as the getItemPosition result so the pager still rebuilds its pages on every refresh. getItemPosition also needs its Object parameter.

Callers have to move too. SearchFragment currently calls h() after swapping the lists, and that becomes notifyDataSetChanged(). The tab listeners and ColorPaletteAdapter are getting the same treatment in the same pass. The lists still have to be set and kept the same length, since getCount reads fragments without a null check. A test should check that the count, the titles per position, and the pages after a data refresh all match what they are today.